The file-based cache is hard to read and maintain because its calls into Gson and its exception handling use unclear short names (j, c, d, r_2) rather than the library's normal API. It also calls the storage path helper with an argument name that says nothing about what it does. I want this class to read as plain Gson code and to match the helper's current signature. Behaviour must stay the same: writes return true or false, and reads treat a missing file, an I/O error or unparsable content as a cache miss.

Right now FileCache serializes the item and its DiscItemWrapper through GsonHolder.gson.j, reads the wrapper back with c, and decodes the payload with d(kClass.java, item.jsonString). It catches a type called r_2 to turn parse failures into a null result. I can't tell what these names mean from reading them. They line up with Gson's toJson, fromJson(Reader, Class), fromJson(String, Class) and JsonSyntaxException, so I'll switch to those. The argument order needs care. The old d call passes the class first and the string second, but fromJson takes the JSON string first and the class second. If I copy the call over as it is, it will either fail to compile or pick the wrong overload.

The storage helper objectFileFor takes a flag that the call sites name forWriting. The helper probably names it createDirs now, which says what it does: make parent directories on write and skip them on read. I'll pass true from write and false from read. I still need to check the helper's declaration to confirm it. I'm keeping the structure as it is. Encoding stays outside the try, so encoding errors still propagate and don't come back as false. IOException still prints a stack trace and returns null or false.

A test should cover the path from write to read, checking that the timestamp, the actuality token and the item all survive. It should also check that a missing key returns null, that a file with invalid JSON returns null and does not throw, and that writing under a fresh directory succeeds. ServerObjectRepository's calls through CacheStore need to keep compiling after its own field renames.